When the feed server answers with an HTTP error instead of data, several screens misbehave. Teams, stats leaderboards, stat categories and rankings either crash or stay silent instead of showing "Something went wrong!". The points table spinner never stops. After a failed team refresh, the error message stays even once data comes back. A screen whose request finishes after the user has left its tab can still react. The fantasy XI screen cannot cope with being opened without a data path. Each of these should fail gracefully, and tests should pin the behaviour down.

The error listeners in TeamListFragment, StatsActivity and StatListFragment all read anError.getCause().getCause() directly. A server that returns an HTTP error status produces an ANError with no cause, so that chain throws a NullPointerException inside onError. The condition is also wrong on its own terms. Its last clause tests that the cause is an UnknownHostException, while the three before it test that it is not a network exception. So the "Something went wrong!" branch can never run, since an UnknownHostException is itself an IOException. I will read the cause once, null-safely, into a local, and negate all four instanceof checks. Then a server error, having no cause, falls into the server-error branch, and real network failures go to the other one. I prefer this to catching the NullPointerException because it keeps the meaning of each branch readable.

Some smaller faults sit next to this. PointTableFragment's onError never hides progressBarPointTable, and StatsActivity's leaderboard error path leaves progressBar spinning too, so both need to set the spinner to GONE. In the points table, while contentLoaded is false, both branches already show the same toast. That is why its test expects "No internet connection" even for an HTTP error. TeamListFragment writes the server-error text into tvMessage once the grid has loaded, but its success path never hides it again, so onResponse must hide tvMessage. StatListFragment passes String.valueOf(R.string.tour_id), which gives the resource id number rather than the tour id, so it should use getString.

FantasyActivity only checks that getIntent() is not null. A launched activity always has an intent, so a missing "dataPath" extra leaves dataPath null instead of the single space that the later check treats as nothing to fetch. I will also require the extra itself to be present, so the fallback applies.

Rankings and tour stats raise a different case: the request can answer after the user has switched tabs. A toast or page build from a fragment that is no longer shown is wrong and could touch a detached context. RankingFragment and StatsFragment probably need a guard on whether the fragment is still added or has a view before they act. I still need to look at how each handles its callbacks.

For tests I need a feed that fails every request. A folder with no data under the test resources does this, since every request to it gets an HTTP error status. I will expose it as a shared constant, because StatsJobsTest needs it too. The tab-leaving case needs a helper that taps a tab, then runs main-looper tasks one at a time until the target fragment (searched recursively through child fragment managers) has a view, so its request has gone out. It then taps another tab before any answer is handled. The helper caps the wait at 1000 tasks and asserts that the screen did appear.

The tests should pin down the following. The fantasy screen opened without dataPath keeps ll_bat1 hidden. A failed teams refresh after a good load shows exactly "Something went wrong! \nPlease try after some time" in tvMessage, and the next refresh hides it; advancing the looper by Constants.REFRESH_RATE triggers each refresh. A points failure leaves progressBarPointTable GONE and shows the toast. A rankings failure toasts while the tab is shown and stays quiet after it was left. A leaderboard failure stops its spinner and toasts. Records failures toast. Stats answered late build no "Batting" page.